When a user taps a list row, the recorded event name is off by one. The first row is logged as "0th ListItem" and the second as "First ListItem". Each event's ordinal should match the row the user actually tapped, so session replays and analytics point at the right item.

In ItemClickTracker's onItemClick, the tracker builds a UiEvent named from Utils2.formatIndex(i) plus " ListItem". The position i that AdapterView passes is zero-based. formatIndex is documented as one-based: 1 gives "First" and 10 gives "Tenth". Anything outside that range falls through to the numeric suffix branch. So a tap on row 0 produces "0th", because ones is 0 and that takes "th", and every later row is named after its predecessor. The same mismatch shifts the switch from words to numbers: "Tenth" goes to the eleventh row and the twelfth row becomes "11th".

I'll add one to i at this call site rather than changing formatIndex. Its one-based contract is spelled out in its comment, and it is probably used by other trackers for other position words, so those need a look before anyone touches the helper. The newest-session lookup and the other event fields stay as they are.

A test should click the first row of a two-item list and expect "First ListItem clicked", then click the second row and expect "Second".